The retail price changes screen still holds its view model in a field typed as an unclear internal class (`ac.t0_2`), and it attaches item spacing through an opaque one-letter RecyclerView call (`i`). The same pattern is being cleaned out of the other list fragments, so this screen is now inconsistent with them. It should use the standard AndroidX lazy view model holder and the named RecyclerView method for adding item decorations. Observable behaviour must not change.

Today the constructor of RetailPriceChangesFragment builds `ac.t0_2` from the view model class, two `ViewModelStoreLambda` producers (indices 2 and 3), and a `DefaultFactoryProvider`. It stores the result in `viewModel`. The constructor arguments are class, store, factory, extras, which is the same order `androidx.lifecycle.ViewModelLazy` takes. The sibling fragments (FlyersListFragment, ExpoFlyersListFragment, CreditReconciliationFragment) already switch to `ViewModelLazy` with the same four-producer call. I can therefore swap the field type and the constructor to `ViewModelLazy` and keep the producers exactly as they are. In onViewCreated, `recyclerView.i(...)` is the cryptic entry point for adding the `SpacingItemDecoration`. I'll replace it with `addItemDecoration`, which is what it should mean; the flyers list makes the same substitution.

I'm deliberately not touching the other unclear names here, such as `g3_2` for `adapterDelegate`. That is a separate cleanup and would widen the risk. Everything that reads `viewModel` probably calls `getValue()` and casts. I need to confirm that those call sites still compile against `ViewModelLazy` and that nothing relies on `ac.t0_2`-specific members. A test should check that the fragment still resolves the same view model instance across configuration changes. It should also confirm that the recycler view ends up with exactly one spacing decoration after the view is created.